The label-detail screens branch on the user's randomized group using bare integers 1 through 5. A reader has to remember which number means traffic light labels, daily intake guide, health star rating, warning labels, or nutrition information. The same mapping is repeated across several fragments. It should be written once, with names that say which label each group gets, so the branches read clearly and stay in step.

Right now ChoiceDetailsFragment switches on getIdRandomizedGroup() with cases 1 to 5. Each case deserializes one JSON field of the ProductItem (getTll, getDigt, getHsr, getWl, getNi) into its bean with the mapper, and only if that field is non-null. Any other group value leaves all five beans null. ScannedLabelDetailsFragment does the same in several switches. One of them also maps the number to a display string such as "Traffic Light Labels", so the 1–5 meaning is spread across files with nothing tying it together. I'll use named int constants in the shared Constants class: TRAFFIC_LIGHT_LABEL, DAILY_INTAKE_GUIDE, HEALTH_STAR_RATING, WARNING_LABEL and NUTRITION_INFORMATION. I'll import Constants in each fragment and swap the literals for them.

I'm not using an enum. The session manager returns an int and Java switch cases need compile-time constants, so static final ints keep the session storage and every call site unchanged. Behaviour must not move. Each constant has to equal the literal it replaces, 1 through 5 in that order, or users would silently see the wrong label. I'll check the values in Constants carefully, and probably search for any other place that compares the group id to a bare number. A small test could assert the five constant values so later edits can't renumber them.